The match message center sends its local broadcasts through a class and methods with unclear one-letter names, so readers cannot tell what the calls do or check that they reach the expected receivers. It should use the standard AndroidX local broadcast API directly, with unchanged actions and payload keys, so the code is readable and easy to maintain.

Right now each listener builds an Intent. The message listener uses MATCH_MESSAGE_ACTION and puts the payload under "match". The null listener uses MATCH_NULL_ACTION and puts it under "match_null". Both then call a.b(context).d(intent) from the import r1.a, using the context from EnvironmentService, and register with CustomNotificationManager. The pattern probably means "get the local broadcast manager for this context, then send". I will write it that way with LocalBroadcastManager.getInstance(...).sendBroadcast(...). I will not switch to a plain context broadcast, because that would widen delivery beyond the app's local receivers. The intent construction, extras and listener registration stay as they are.

I still need to confirm that the androidx localbroadcastmanager artifact is a dependency. I also need to check that receivers of these actions register through the same local manager, or they would stop getting messages. The same kind of cleanup is happening elsewhere, for example the notification check in LoginChecker. A test should register a local receiver and assert that both actions arrive with the right extra key, including when the message is null.